After a message queue is cleared, a thread that checked availability just before the clear can still go on to remove a message. When it does, it fails on missing lists or locks, or on a message whose binding was already dropped. A remove or pop that races with clear should finish quietly. A later get should return nothing instead of failing.

Right now the clear path empties the level lists and clears msgMap. Before clearing msgMap, it nulls out levelLinks and levelsLock. The comment there says every path must check isAvailable before touching them. That check-then-use is not atomic. A thread can pass isAvailable, lose the CPU while clear runs, and then dereference a null lock or list. I could add more isAvailable checks, or hold a wider lock around clear. Neither closes the gap cheaply. The simpler fix is to stop nulling them. Emptied lists and live locks are harmless, and a late thread just finds nothing. I'll replace the comment to explain why they stay.

The same race hits the two remove paths. Both call msgMap.remove(msgItem.msgId) and then index bindItem.linkIndex[i] in a loop over levels. After clear, msgMap is empty, so bindItem is null and the loop throws. Guarding the loop condition with bindItem != null skips the unlinking when the binding is gone. A test should clear a populated group, then pop a reader, and check that a get returns null without throwing and that the count reports -1.